On the screen for changing the user's identifier ("电圈号"), whitespace-only input gets past the "请输入电圈号" check even though the value actually compared and sent is trimmed. Also, when the server confirms the update, the app saves whatever is in the text field at that moment, not the value it submitted. If the user edits the field while the request is in flight, the stored identifier no longer matches the server's. Blank input should be rejected, and the saved identifier should always be the one that was sent.

Right now the llNext branch of onClick tests TextUtils.isEmpty on the raw text of reviseEName. The value it compares and passes to changeIdentifier is the trimmed text. So input made only of spaces passes the emptiness check and turns into an empty string further on. On a 200 response, listener_identifier reads reviseEName again and writes that trimmed text to Hawk under "identifier". The field is still editable while the request runs, so the stored value can differ from what the server accepted.

For the first problem I trim before the emptiness check, so all three uses agree on one value. For the second, I could read the text at click time and pass it through, but the Volley listener is a shared field, not a closure built per request. The simplest fix is a pendingIdentifier field, set in changeIdentifier from params[0], which the 200 branch writes to Hawk. The "ismodifyidentifier" flag, the "identifierInfo" EventBus post and the handling of 300/401/400 stay as they are.

Edge case: if two requests overlap, pendingIdentifier holds the later value. That is acceptable, but worth noting. The comments on onClick and listener_identifier need updating to describe the trimmed check and the stored sent value. A test should check that whitespace-only input shows the toast and sends no request. It should also change the field after sending and, after a 200 response, check that Hawk's "identifier" equals the submitted trimmed value.